SearchMainFragment still calls the app's own keyboard helper in the `util` package to hide the soft keyboard when a keyword is tapped. The project wants keyboard handling to go through the shared utilcode library's KeyboardUtils. The keyboard must still close before the search moves the pager to the results page.

Right now the fragment imports `util.KeyboardUtils` and calls `hideKeyboard(requireActivity())` inside `onClickKeywords`, just before `viewModel.searchKeyword(keyword)`. The comment explains why the order matters: the search moves the pager to the result page, so the keyboard has to be gone first. I am moving this call to the library's `com.blankj.utilcode.util.KeyboardUtils`. The two classes share a simple name, so the class name needs no change, but the method names differ. The library method is `hideSoftInput`, and it accepts an Activity, so I pass `requireActivity()` exactly as before and keep the call ahead of the search.

Other callers of the in-house helper probably exist and need the same switch. The utilcode dependency also has to be declared in the build before the in-house class can be deleted. Both still need a look. A test, or a manual check, should confirm that tapping a keyword closes the soft keyboard and still runs the search.